The test `bezPojazduPrywatnegoKartaJestUsuwana` in `GenerowaniePDFTest` is not repeatable. It imports the sample trip (`kraj.json`, relabelled as "TEST/PDF") into a database that may already hold a `db_roz_del_dokument` row with that number from an earlier run. Leftover data can then break or skew the result. The test should start from a clean state for its own delegation number, so that it passes reliably on every run.

The test reads `stubs/przyklad/kraj.json`, swaps "DEL/2026/001" for "TEST/PDF", writes the result to a temp file and carries on from there. Nothing clears what an earlier run left behind. If a previous execution, or a failed one, already stored a `db_roz_del_dokument` row with `nr_delegacji` "TEST/PDF", the next run probably clashes with it. That could show up as a duplicate or as a stale document being read instead of the fresh one. So the test depends on run order and history.

I'll delete any rows for "TEST/PDF" before building the input file. I'll use a native SQL delete through a session from `DMHibernateUtil.getSession()`, inside a transaction that I commit and then close. A bound parameter keeps the number out of the query string. Doing it at the start rather than in an `@After` means a crashed run can't poison the next one. Scoping the delete to this one number leaves other test or fixture data alone. I still need to check whether dependent tables reference `db_roz_del_dokument` and need clearing too, or whether foreign keys would block the delete. The test should then show the same outcome whether or not a "TEST/PDF" row existed beforehand.